The Dagger factory that supplies DisplayDensity from a Context calls the module method named for the foreground package, and the Display-based factory produces a DisplaySize through a method named for density. These names do not match what the factories provide. The factories should call the correctly named module methods and return the matching types, so the wiring reads truthfully and builds once the module methods are renamed.

Today AnkobaProvider implements Factory<DisplayDensity>, but provideAnkoba hands the Context to instance.provideForegroundPkg, and the class comment names the same method. Meanwhile AnkobaDisplayProvider is typed on DisplaySize yet calls provideDisplayDensity with a Display. The names are crossed: the density method name sits on the display-size path, and the foreground-package name sits on the density path. ReachabilityModule is probably getting its methods renamed so that provideDisplayDensity takes the Context and provideRealDisplayResolution takes the Display, and both factories have to follow.

I could leave the factories alone and add aliases in the module. I keep them as thin pass-throughs instead and just point them at the renamed methods. In AnkobaProvider, provideAnkoba calls provideDisplayDensity(context), and I fix the comment to match. The Display factory switches its type to RealDisplayResolution from the abstractions package. Both factories keep the same behaviour: no caching, a fresh call on each get(), and the checkNotNull message stays the same. A test should check two things. First, that get() on each factory calls the right module method with the argument its provider supplies. Second, that a null return throws NullPointerException with that message. Any callers that inject DisplaySize still need a look.